The check for whether a stored timestamp falls on today relies on an Android framework date helper. That makes the home-tab interstitial's daily rhythm and daily limit hard to pin down in JVM unit tests. The check should work anywhere and still mean "same local calendar day".

Right now `isDateToday` reads a long from the "MP3_CONVERTER" preferences under the given key, defaulting to 0, and passes it to `DateUtils.isToday`. The ad logic probably uses that answer to decide when a new day starts, resetting the first-click and per-day counting. Because the result comes from a framework helper, how it behaves in a JVM test depends on the test environment, not on code the project controls. I want this logic to be checked directly. The `DateUtils` import can then go.

I'll put two `Calendar` instances in the default time zone, one set to the stored millis and one at now, and compare `YEAR` and `DAY_OF_YEAR`. That keeps the local-day meaning and needs only the JDK. Comparing `DAY_OF_YEAR` alone would wrongly match the same date a year apart, so the year check is needed. A missing key gives 0, the epoch, which never counts as today. That is correct for a fresh install. A Robolectric test should click ten times and expect "x..x..x...": the first click shows, then every third, and the count stops at three.